The builder setters in ConfigBuilder and the similar generated builders cast the builder's instance field to the message type before calling the static setter. The casts only add noise. Drop them across the builders so the setters read cleanly, with behaviour unchanged.

ConfigBuilder extends GeneratedBuilder<ConfigProto, ConfigBuilder>. Each setter, such as the ones that clear the version to 0 or set the key data and value, does the same steps. It runs copyOnWrite and resets isBuilt when needed, then calls a static ConfigProto setter with (ConfigProto)this.instance. Since the builder is parameterised on ConfigProto, instance is probably already typed as the message, which would make the cast redundant. I still need to check how GeneratedBuilder declares instance. If it is a raw Object or an erased bound, removing the cast breaks compilation.

The same pattern appears in ProtoMessageBuilder, KeyProtoBuilder, KekKeyBuilder, SettingsBuilder, ErrorBuilder, ClaimMessageBuilder and RequestBuilder2. I'll remove the casts in all of them so the style stays consistent, leaving the copyOnWrite and isBuilt handling and the return of this alone. No test asserts anything new here. A clean compile plus the existing builder round-trip tests, which set fields and read them back, should confirm nothing shifted.